The field classes, starting with PicklistOption, do null checks and equality through a helper with unclear one-letter methods (`k3.Intrinsics.f` and `.a`). A reader can only guess what they do. These checks should read plainly without changing how the classes behave.

PicklistOption currently imports `k3.Intrinsics`. Its constructor calls `f(value, "value")` and `f(label, "label")`, and `equals` compares both fields with `a(...)`. From how they are used, `f` is probably a null check on a parameter that reports the parameter's name, and `a` is probably a null-tolerant equality test. Nothing in the names says so. I plan to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which should mean the same thing under readable names. `Objects.requireNonNull` and `Objects.equals` would also work. I am not using them because they could change the exception type or message that callers see on a null argument.

The same swap is needed across the package: LayoutId, RecordId, FieldSpec and RecordView. After that I still need to check whether `k3` is referenced anywhere else, and confirm that the Kotlin runtime is on the classpath. Tests should confirm three things. A null value or label throws and names the parameter. Two options with the same value and label are equal. Options that differ only in label are not equal.